The gift card order summary's action button is wired, in FragmentDataObserver, to a click listener from the dining stories type package under a name that probably no longer exists there. The observer should use the listener's current name so the module builds and the button behaves as before.

Today FragmentDataObserver imports FragmentClickListener from com.jalmevel.dining.stories.type. On each update it sets a fresh instance on giftCardOrderSummaryFragment.actionButton, passing 4, the fragment and buttonData. As the comment notes, each update replaces the previous listener along with its payload. The listener class has probably been renamed to EdStoryClickListener. I could add a typealias under the old name, but that keeps a misleading name alive, so I update the import and the constructor call directly.

Nothing else here changes: same case value 4, same fragment, same buttonData, same replace-on-update behaviour. I still need to confirm that the renamed class keeps the (Int, Fragment, button data) constructor, and I should search for other uses of the old name across the project. A test should check that tapping the action button after several updates is handled as case 4 with the latest buttonData, not an earlier payload.